AlignmentOptions still calls sendCommand on the communicator that NativeCommunicator hands out, in every one of its nine alignment setters: shapes, top, bottom, left, right, vertical, horizontal, sameWidth and sameHeight. The communicator's API has moved to send, so this class is out of step with it and should be brought up to date. Toggling any of these options must still mark the matching option dismissed and push that updated option to the native side straight away, just as it does now.

Each setter in AlignmentOptions does two things. It calls setDismissed on the field that matches the flag it was given, then passes that same field to NativeCommunicator.getInstance().getCommunicator().sendCommand. The nine setters differ only in which field they touch. The other files changing alongside this one adjust call sites to renamed or reshaped APIs too, such as ReportGenerator2's progress monitor and the type returned by ShapeRegistry.createShape. So the communicator's sending method is probably now called send, and sendCommand needs to go here.

The fix is the smallest one that works: swap sendCommand for send in each setter and leave the argument and the setDismissed call exactly as they are. I could pull the repeated NativeCommunicator.getInstance().getCommunicator() chain into a private helper. That would remove nine near-identical lines, but it belongs to a separate change and would bury the real edit, so I'm not doing it. I also need to check that send takes the same argument type as sendCommand did, so the option objects still compile without a cast. I should also check that send still delivers straight away, with no queueing, so the native side sees each toggle in the order it happens. The trailing whitespace on some lines doesn't affect behaviour.

Any other callers of sendCommand elsewhere in the project need the same update, and a project-wide search should find them. A test should check that each setter marks its own option dismissed and passes that exact option object to the communicator once. The communicator can be replaced with a stub for this if NativeCommunicator allows it. If it doesn't, I'll check that part by hand.